The email copy builder no longer compiles. Its import of `number.ParsedNumber` does not resolve, and the named arguments it passes to `getIndividualProperties` for repeater controls no longer match that method's parameters. Email copy generation for forms with repeaters has to build and work again.

EmailCopyManager imports `ParsedNumber` from a `number` package. The code probably uses it to recognise numeric control values that arrive from JSON. That package no longer resolves, so I am switching to Gson's `LazilyParsedNumber`, which is what Gson actually produces for lazily parsed numbers. I am aliasing it as `ParsedNumber` so every use in the file keeps its name and I don't have to touch each type check. The other way would be to rename each occurrence, but the alias keeps this fix small.

The repeater branch calls `formDataWithContent.getIndividualProperties` with `repeaterHeaderUid` and `repeaterViewIndex` as named arguments. That method now seems to take the more generic names `subKey` and `index`. I am passing the same values, the header Uid and the repeater index, under the new names, so the visibility check still behaves as before. I still need to look for other callers that use the old argument names. A test should check that visible repeater rows end up in the email copy and that numeric values are still recognised after the import change.